The shop list screen is out of step with the shared activity and area model. It calls logging and progress-dialog helpers on MainFragmentActivity under old names, and it reads area names and ids through old accessors. It also matches an empty located city against the first area. The wanted outcome is that the shop list builds against the current names and sets a local area only when a city is actually known.

In selectLocalArea, ShopListFragment reads "local_city" from prefs and walks the list from getListThree(). It picks the first Area whose getAreaName() contains that city, then stores its id as "local_area_id". An empty string is contained in every name, so when no city has been located yet, the first area in the list is silently chosen and saved. HomeFragment has the same loop, and it now reads the name through area.getName() and the id through getId(), guarding with !address.equals(""). I'll mirror that here with getName()/getId() and a !cityName.equals("") check, so both screens behave the same. I'm keeping the cheap emptiness check inline rather than adding a shared helper, because the other screens follow the same inline pattern. If the prefs lookup could return null instead of "", this would throw, so the prefs wrapper's default still needs a look.

The activity helpers are being unified. ShopListCallback already calls logMessage and dismissLoading, and ActionListFragment calls logMessage and showLoading, so printLog and showProgressDialog in this file become logMessage and showLoading. The rest of the file may use other old names that also need checking. A test should pin down two things: with an empty "local_city", no "local_area_id" is written and areaId keeps its current value; with a real city, the first area whose name contains it is chosen.